The favourites screen shows its category tabs, but the pages under them don't follow the selected tab. Choosing a different tab (or the view model moving to another tab) leaves the visible page where it was, because the screen is driven by plain remembered UI state instead of a pager that knows how many category pages there are. The content needs to be a tabbed pager with one page per category, kept in step with the current tab index from the view model state.

Today the favourites composable collects `myFavouritesViewModel.uiState` and remembers a `MutableState` seeded with `FavouritesInitialState.INSTANCE` through `RememberKt.rememberMutableState`. It then hands that state to `ComposerHelpers.FavouritesContent`. Nothing here gives a page count or a current page, so there is nothing that scrolls when `currentTabIndex` changes. `ComposerHelpers.FavoritesScreen` already takes a `PagerState`, and its signature is moving to accept `MyFavouritesState`. So I want to remember a `PagerState` with `PagerStateKt.rememberPagerState`: initial page 0, offset 0f, and `FavouritesInitialState.INSTANCE` as the page-count supplier. That object becomes a `Function0<Integer>` returning `FavoriteCategoryTabs.tabs.size()`, which gives one page per tab. Then I pass the pager state to `FavoritesScreen` in place of `FavouritesContent`. The imports swap `RememberKt` for the pager types. I'm keeping the local variable name to keep the edit small, even though it is no longer a `MutableState`.

The scroll itself lives in `FavouriteCountUpdater`. When the state's `currentTabIndex` differs from `pagerState.currentPage`, it animates to that page, so an index that already matches does nothing. Whoever launches that effect probably needs a look, to confirm it is keyed on the tab index. The count is read lazily, so tabs added later are still picked up. A test should check that the pager's page count equals the tab count, and that changing `currentTabIndex` moves `currentPage` to the same index.